The paging interface hides what its calls do. `getPageCount()` does not count pages: it keeps the file's current record and returns an id that `WDHF_Manager.restorePosition` later takes back. `removeRows(int)` does not remove rows either: it releases a kept position. The javadoc and parameter names of `bindColumns` and `writeValue` are just as misleading.

In the scroll fetch task this reads like page arithmetic, so bookkeeping that is correct looks wrong. The methods should be named and documented for what they do, with no change in behaviour.

Today the scroll fetch task keeps a position at the start of `execute` and releases it in the finally block. On the first run it keeps a second one just after the seek. After a full lot it releases `savedIndex` and keeps a fresh position for the next run. Every one of these calls goes through `getPageCount` and `removeRows`. The base cursor shows what they really do: `getPageCount` returns `file.savePosition(currentRecord, 0)`, or -1 when there is no file, and `removeRows` calls `WDHF_Manager.removeRow`, which nulls the kept slot. The old comment in this file, "resumes from the current page count", repeats the same misreading.

I will rename the methods to `savePosition` and `releasePosition` on the interface, the base cursor, the list navigator and this task. The manager's `removeRow` becomes `releasePosition` too. I prefer renaming to adding wrappers, because wrappers would leave the misleading names in place for the next reader. In this task the local `elementNum` becomes `positionId`, and the comment on the full-lot branch should say that it keeps the record's saved-position id. The base cursor's locals `pageCourante`, `max` and `pgCount` get honest names as well. The `bindColumns` and `writeValue` parameters and javadoc get corrected to describe source, positionFilter, filter and ascending, and the apply flag.

The logic must stay the same. The -1 guard in `releasePosition` is still there. `restorePosition` still releases the slot unless the options argument is 2. The finally block must still release `savedIndex` on every path. A test should check that after a first run and after a full-lot run, only the newest position stays kept. Other implementers or callers of the old names probably exist, and I still need to search the whole project for them.